Click handling is inconsistent across the app. The rating dialog goes through the AdViewUtils helper for its Rate and Later buttons. Other screens use an import alias for the view click helper. Every screen should use the same plain click extension on the view, so call sites read alike and ad utilities stay about ads.

Today RatingDialog wires btnRate and btnLater through AdViewUtils.onClick(view) { … }. That puts a click concern inside an ad utility object. MainActivity already imports app.utils.onClick, but under the alias setOnSingleClick. I'll make the dialog import app.utils.onClick and call binding.btnRate.onClick and binding.btnLater.onClick. The lambdas stay exactly as they are. A rating of 0 still only shows a toast. Below 4, onFeedback gets the trimmed feedback and the rating text. From 4 up it counts as rated. Later calls onLater and dismisses. In MainActivity I'll drop the alias so every call site reads onClick.

I'm not keeping the AdViewUtils wrapper, because it keeps click logic coupled to ads. LanguageActivity also moves from showShimmer and hideShimmer to show and hide, which probably reflects that helper object being reshaped. I still need to check that the extension's behaviour, such as any single-click debouncing, matches the old helper. A test should confirm that a rapid double tap on Rate does not run the handler twice, and that each rating band still behaves as before.